Reads from the Hawk key-value store are wrapped in explicit casts such as (int) and (String), even though the typed default value already fixes the return type. This clutters the code. Drop these redundant casts so the intent reads clearly and behaviour stays the same.

In Auth_DF, both places that bump the daily "RequestCode" counter cast the result of Hawk.get("RequestCode" + Main.today, 0) to int before adding one. Hawk.get with a default is generic, so with an int default it already yields an Integer. Adding 1 unboxes it, and the cast does nothing. Sibling classes have the same pattern: int casts around "MessageCount", String casts around "USERCODE", "AuthToken" and "DEVICE_ID", and boolean casts around "VIB". I'm removing all of these together so the reads look the same everywhere.

The one runtime risk is a key that holds a value of another type. That would still fail at the call site with or without the cast, so behaviour does not change. The counter increment, the comparisons and the string checks keep the same semantics. A test only needs to confirm that the project compiles and that "RequestCode" still goes up by one on the "Founded" path.